After any alert is dismissed with OK, the app registers with SIP again. Only one recharge test waits for that registration to finish, and it does so inline. Other tests that answer alerts can race with re-registration, for example a new transfer-credit case for a stale password. Every test that goes through an alert should wait for registration the same way.

Right now the voucher-then-reports test in RechargeTest calls alert() and then loops up to 50 times, each time calling host.run(100), until SIPProvider.registrationFlag is set. Only after that does it open the drawer. The wait is needed because pressing OK on the alert makes the app register again. The same thing happens after every alert, not just this one. TransferCreditTest is about to answer several alerts in a row, including a new stale-password case, and copying the loop into each test would spread the timing knowledge around.

So the wait moves into SignedIn.alert(). After clicking OK, running the host and resetting ShadowAlertDialog, it loops up to 100 times with host.run(100) until registrationFlag is set. The doc comment should note that OK registers anew. The inline loop and the SIPProvider import in RechargeTest then become redundant and go away. A test should confirm that consecutive alerts in TransferCreditTest each return their expected message, for example "Balance transfer failed, invalid password" followed by "Invalid user".